The Lenovo login dialog in LenovoService builds its layout in code, and its pixel sizes are written as small arithmetic expressions such as 11*66, 16*5+3, 163/2, 44*20 and 3*20. They make the dialog hard to read and tune, because nobody can tell at a glance what size a margin or width really is. Integer division also hides truncation, so 163/2 is really 81. I want every such dimension written as the plain value it already evaluates to. The dialog must look and behave exactly as it does now, with no pixel moved.

The dialog method in LenovoService sets up a fixed-size dialog: the outer dlgLayout is 1046 wide and 11*66 tall, and the rows inside it are positioned with margins and paddings given as products and quotients. Examples are the title row height 5*15 with left margin 16*5+3 and top margin 16*5, the operation-tip height 14*5, the edit fields 44*20 wide with 3*5 horizontal padding, and the error icons' right margin 2*5. There are also the sub-layouts' left margin 163/2, the button row's margins 12*2-1 and 42/2, and the buttons' left padding 3*20. The expressions carry no meaning on their own. They look like leftovers of some scale factor, and in one place they already sit next to a plain literal: passwordTipParams.leftMargin is written as 83 while its sibling rows use 16*5+3.

That mix is the real problem. When someone wants to line up the password tip with the username hint, they have to compute in their head that 16*5+3 is 83. When they see 163/2 they have to remember that Java integer division drops the half and gives 81, not 81.5. So the username and password sub-layouts sit two pixels left of the text rows, and that is easy to misread as a typo.

I'll replace each expression with its evaluated integer: 726, 75, 83, 80, 70, 10, 81, 15, 880, 20, 23, 21, 60. I'm keeping the values as literals rather than pulling them into named constants or a scale helper. The file already uses bare literals for things like the 1046 width and text sizes 35 and 40, so literals keep the style consistent. The change also stays purely mechanical, which makes it easy to check line by line. A constants pass or a move to dp-based resources would change far more than a readability cleanup should, and could change rendering on other densities.

The main edge case is the two integer divisions. 163/2 must become 81, not 82. 42/2 is exactly 21. Everything else is an exact multiply, add or subtract, so there is nothing else to round. I also make sure the 81 versus 83 offset between the sub-layouts and the text rows stays as it is. Evening it out would be a visual change, not a cleanup. The same applies to the 23 left margin on the button row.

Nothing else should need to change. The values are all local to this dialog-building code, and the resource lookups, IDs, focus wiring and listeners are untouched. I should still search the rest of the method for any leftover arithmetic that slipped past. The text sizes and the 1046 width are already literals.

Since behaviour must stay identical, a test would ideally capture the laid-out dialog before and after, either as a screenshot comparison or by inspecting the LayoutParams margins, widths and heights and the view paddings on the constructed views. It should pin down the 726 dialog height, the 880 edit widths, the 81 sub-layout margins and the 60 button padding, since those are where a slip in the arithmetic would show.